The admin class breaks on user and group names that SQL only accepts quoted, such as "anna-maria". Creating the user, changing its password, granting or revoking create-role, adding it to a group, and setting group permissions all build their statements with the bare name and fail. These names should work everywhere, and a test should prove it.

Today GermaNetAdmin pastes role and table names straight into its statement strings. This affects CREATE USER, ALTER USER, DROP USER, ALTER ROLE ... CREATEROLE and NOCREATEROLE, and the REVOKE and GRANT built in SetGroupPermissions. A name with a hyphen is therefore parsed as an expression, and the statement errors out. Passwords already go through EscapeLiteral, so the identifier side is what is missing. I will quote identifiers with the PostgreSQL driver's Utils and run every role and table name through that one place, rather than reject such names or quote by hand at each call site. While I'm in there, I'll close the statements that the listing methods leave open.

I still need to check AddGroup, AddUsersToGroup and RemoveUsersFromGroup, since the test goes through them too. The test should create a "-team" group and an "-anna-maria" user. It should then run the password change, the create-role grant and revoke, group membership, and a select permission read back through GetGroupPermissions. Finally it should confirm the group is empty after removal, and clean up in a finally block using quoted REVOKE and DROP ROLE.